The mount-search code in MeleeRideGoal has misleading names. A constant that throttles how often the goal looks for a ridable animal is named as if it were an attack cooldown. The ridable-entity predicate's second lambda parameter is named as if it were the mount, not the world. Rename both so the code reads as it behaves and no one tunes the wrong thing. Behaviour must not change.

The goal keeps a lastUpdateTime and refuses to search for a mount while now minus lastUpdateTime is below a 20-tick constant. The Javadoc on that constant already says it is the least number of ticks between two mount searches. Its name, MAX_ATTACK_TIME, says something else, and it reads like a cap on attacks. So I rename it MOUNT_SEARCH_INTERVAL and keep the value at 20L and the strict less-than check exactly as they are. In the ridablePredicate lambda, the first argument is the candidate being tested: it is checked for being one of the three animal types and alive. The second parameter is called ridableEntity, yet it is probably the server world passed into the predicate's test. Calling it serverWorld stops anyone from thinking that is where the mount lives.

Both are pure renames. The constant is private static, so only this class refers to it. I still want to search the project for any stray reference or comment that uses the old name. No test should notice a difference, but a throttle check is still useful: a second search within 20 ticks of the last one returns false, and the goal only searches again once the full interval has passed.